The legacy photos screen's mode-selection callback is called onToggleEditMode, but it receives a PhotosMode and is passed to the filter row's onModeSelect. The name misleads readers and callers. It should be named after what it does, selecting a mode, and behaviour should stay the same.

PhotosLegacyScreen takes a parameter onToggleEditMode of type (PhotosMode) -> Unit and passes it straight to PhotosFilterRow as onModeSelect. Nothing in the screen toggles edit mode with it. The route entry's lambda only calls viewModel.selectMode(it) when uiState.value.isEditMode is false. So the name describes neither the argument nor the effect, and it suggests an edit-mode switch that this callback never performs. The fix is to rename the parameter to onModeSelect so it matches the filter row's parameter and the view model's selectMode.

I am keeping the behaviour exactly as it is. The isEditMode guard stays in the route entry, where the view model is available. Because this is a named parameter, every caller that passes it by name must change too. PhotosLegacyRouteEntry's named argument changes with it, and I will search for any other call sites, previews or tests that use the old name. No new test is needed. An existing UI test, if there is one, should still confirm that choosing a mode outside edit mode reaches selectMode, and that it does nothing while in edit mode.